Several index-page fragments, including the nine-yuan page fragment and the DDQ fragment, spell out long fully qualified class names inline: in the implements clause, the presenter field and its construction, and the return type of the fragment-manager accessor. This makes the declarations noisy and hard to scan, and is out of step with how the rest of each file refers to types. The code should refer to these types by their simple names, with no change to behaviour, so the fragments read cleanly and are easier to maintain.

Right now IndexNineNewFragment declares that it implements com.brarera.shoppingguide.page.index.nine.IndexNineNewView in full. It types its presenter field as com.brarera.shoppingguide.page.index.nine.presenter.IndexNineNewPresenter, constructs it with the same long name in initPresenter, and returns android.support.v4.app.FragmentManager from getPagerFragmentManager. None of this is needed for disambiguation as far as I can tell. The rest of the file already imports its types normally, so the inline names are just clutter. IndexDdqNewFragment does the same with the return type of getHostFragmentManager.

I plan to add imports for android.support.v4.app.FragmentManager and for IndexNineNewPresenter, then use the simple names everywhere. For IndexNineNewView I drop the qualifier and add no import. That only compiles if the view interface sits in the fragment's own package, which it probably does, or if something else in the file already brings it in, so I need to confirm that before building. I also have to make sure no other FragmentManager is imported in either file. If the platform android.app.FragmentManager were already in scope, a second import would clash, and that clash is the one real reason to keep a qualified name. getChildFragmentManager on a support fragment returns the support type, so the return types still match the interface methods.

This is purely cosmetic: method signatures, the presenter's construction and lifecycle, and the fragment-manager wiring all stay the same. No new test is warranted. The check is that the project compiles and that the existing index pages still build their pagers and presenters as before. Other fragments that use the same inline style can be tidied the same way, making the same import-conflict check in each.